Several helper and entry-point names in the SDK carry an unexplained "2" suffix. Examples are the string lookup on ResourceHelper and the pay initialization entry point on PayOrchestrator. Callers cannot tell whether an un-suffixed variant exists, whether the two differ, or which one they should use. This makes the age-authenticity, kid-agreement and pay screens harder to read and maintain. The names should be plain, as in ResourceHelper.getString and PayOrchestrator.init, which integrators call by that name. Every caller should move to them, and no text shown to users should change.

In the age-authenticity fragment, the fixed user-facing text goes through ResourceHelper.getString2(context, key). That includes the header title, the UID, country and age labels, the verified and unverified status text, the generic "global_lib_warm_prompt_hint" toast on errors and empty URLs, and the button and message text of the activate and fail dialogs. The kid agreement fragment, the age input fragment and the pay orchestrator's age dialog use the same call. Pay setup is entered through PayOrchestrator.init2. The suffix says nothing about behaviour, and it invites the question of what the first version was.

I want the lookup to be ResourceHelper.getString and the entry point to be PayOrchestrator.init, with each call site keeping the same context and key arguments. I prefer renaming to adding thin un-suffixed wrappers. Wrappers would leave two names for one thing, which is the exact confusion I'm trying to remove. Before renaming, I still need to look at ResourceHelper and check whether a getString(Context, String) already exists with different semantics. If it does, I have to decide which behaviour survives. A blind rename would either fail to compile as a duplicate or quietly change which text a caller gets. The same check applies to any existing init on PayOrchestrator.

The call sites vary in how they pass the context, and that has to be kept exactly. Inside the anonymous observer callbacks in this fragment, the code passes FragmentUserAgeAuthenticity.this.mActivity. That qualified form must stay, so the outer fragment's activity is used rather than anything on the observer. PayOrchestrator passes a localizedContext rather than the raw activity. It probably resolves the activity-scoped context so text follows the SDK's language setting, and that argument must not be swapped for activity. In FragmentAgreementRegisterKid, the key itself is computed by FragmentAgreementRegisterBase.getPrivacyConfirmTextKey(mLoginBean). Only the method name around it changes.

Behaviour around the lookups stays as it is. In the status request's onError, only errorCode == -1 shows the toast. renderStatus still returns early with the toast when mUserAgeAuthenticityStatus is null. The activate dialog still adds the continue button only when canRetryAgeAuthenticity() is true. The fail dialog still offers retry when the result is null or retry is allowed, and it still falls back to "global_lib_agreement_correct_age" when the server content is empty. None of these conditions should be touched.

The rename has to reach every caller across the project, not just the files I've looked at. Other fragments, dialogs and the pay flow probably call getString2 too. Any host or sample code that calls PayOrchestrator.init2 has to move to init, and so should any documentation that names it. Because init is something integrators call directly, this is a visible API change for them. It should be called out in release notes, and whether to keep a deprecated init2 delegating to init for a release needs a decision. Any reflection or keep rules that refer to the old names by string also need a check.

For tests, the most important thing to pin down is that each key still resolves to the same localized string through the new name, including under a non-default SDK language using a localized context. A build-level check should confirm that no getString2 or init2 references remain. A test on PayOrchestrator.init should confirm it still skips setup when selectPayProvider().isInitialized() reports true. Smoke coverage of the age dialogs should confirm that the titles, messages and button labels come out unchanged.